The login cookie under "loginMsg" is read through per-Context SharedPreferences in each screen, including EvaluateFragment. It should come from one shared store that works the same across processes. Then every screen sees the same auth_cookie whichever process writes it.

Right now EvaluateFragment.onCreateView reads auth_cookie with getActivity().getSharedPreferences("loginMsg", Context.MODE_PRIVATE). That ties the read to the activity being attached. It also means that, in a multi-process setup, a cookie written in another process may not be seen reliably. The same pattern sits in many fragments and activities (RecommendFragment, CouponsFragment, EssayActivity, the Lexin fragments and others). I'll switch them all together so no screen is left reading a store the writer no longer updates.

I'll use MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE), keeping the same ID and key and the empty-string default. Callers then behave as before when no cookie exists, and an empty string still goes out with the request. This needs no Context. The android.content.Context import may then be unused here.

A few things still need a look. The code that writes auth_cookie on login must write to this same MMKV instance. MMKV must be initialized in the Application before any screen reads. Existing SharedPreferences data probably needs migrating, or users will be logged out.

A test should store a cookie through MMKV and check that the fragment picks it up. A second test should check that the value is "" when nothing is stored.